The Wi-Fi state receiver builds the WifiInfo2 singleton itself. It copies the double-checked locking pattern in two broadcast branches and writes WifiInfo2's internal fields directly, reaching into instance, lock, appContext and needsProtectTip. Now that WifiInfo2 is moving to Kotlin, the receiver should obtain the shared instance and set the protect-tip flag through WifiInfo2's public API. Behaviour must stay the same: one instance, even under concurrent broadcasts.

Right now both branches of the receiver check WifiInfo2.instance for null. They then lock on WifiInfo2.lock, check again, and build the object with WifiInfo2.appContext. The first branch, when lastState is 2, sets needsProtectTip to true on that object. The second branch, for an available connection of type 1, asks shouldShowProtectTip. This ties the receiver to WifiInfo2's private layout. Once WifiInfo2 is a Kotlin class with a companion object, those static fields stop being reachable from Java in that form. The receiver should call WifiInfo2.Companion.getInstance() and use setNeedsProtectTip(true) in place of the field write. The double-checked lock then lives in one place, so the receiver no longer repeats it.

The getter has to keep the guarantee that concurrent broadcasts produce a single instance. I probably want a lazy or synchronized holder inside the companion for that, and it needs a look. The instance is built from the app context. AppGlobals gains a static getContext() for Kotlin callers, which is probably what WifiInfo2 now uses. The comment above the first call still mentions the double-checked lock, which now lives behind getInstance(), so it likely needs updating. A test should confirm that repeated getInstance calls return the same object. It should also confirm that a lastState of 2 leaves needsProtectTip set.